Group names read from the directory are cut short whenever the common name contains a space or any other character outside a narrow allowed set. For example, "cn=Ops Team,ou=Groups" yields only "Ops". Authorization needs the full common name up to the first comma, so that such groups are recognised correctly.

Right now the code takes `sr.getName()` and runs `find()` with the pattern "cn=([\\w|\\d|\\-|_|\\.]*).*". The character class is meant to allow word characters, digits, hyphens, underscores and dots. Inside brackets the pipes are literal, so it also allows '|'. The capture stops at the first character outside that set. A space, an apostrophe, an ampersand or a non-ASCII letter in the group's cn therefore truncates the captured name, and the truncated name is what gets added as the group. I'm changing the capture to everything up to the first comma, "cn=([^,]*)". That follows how the RDN ends instead of listing permitted characters, which would be an endless whitelist.

There are edge cases. A cn that contains an escaped comma ("\,") still truncates at the comma, keeping the backslash. Matching is still only on lowercase "cn=", and it can still match anywhere in the name. I'll keep the comment on the pattern in line with the new behaviour. A test should check that "cn=Ops Team,ou=Groups" gives "Ops Team", that "cn=Ops-Team,ou=Groups" still gives "Ops-Team", and that a name with no comma is captured whole.